The code draws a steady stream of compiler and lint warnings: redundant casts, stray double semicolons, and locals that duplicate or shadow existing fields. That noise buries real warnings. Clear these warnings across the activities without changing how any screen behaves.

In makeCustomScreen a local LinearLayout named screenLayout is looked up by findViewById and then used to set the background colour. That local probably shadows a screenLayout field of the same name, and the shadowing is what the warning flags. Dropping the local makes the method use the field. Before I rely on that, I still need to check that the field is assigned from R.id.screenLayout before makeCustomScreen can run. Otherwise the background call would hit null. Keeping the local under another name would also silence the warning, but it would leave two handles to the same view.

The casts (long) 50 in the two candle animation methods are redundant, because the int literal widens to long on its own. The other activities get the same kind of cleanup. No behaviour is meant to change, so a test should confirm that the custom screen still shows the chosen background colour and text, and that the candle animations keep their timing.